The rule for whether splash material is actually showing is written out in three exposure paths: the ticker, the draw listener and the checker. One of them uses a differently shaped expression. The rule should live in one place so the three paths always agree and cannot drift apart.

Today ExposureTicker (when checkOverlay is set), ExposureDrawListener and ExposureChecker each decide "material showing" on their own. Each inlines a ternary. If isMaterialFlagged and hasAnyVisibleTextureView both hold, the answer is hasVisibleTextureView. Otherwise it is isMaterialReady. Because && binds tighter than ?:, the condition groups as the conjunction of the two checks. The checker writes it as a nested "not flagged ? ready : anyVisible ? visible : ready". That is logically the same but hard to see at a glance. Any later tweak to one copy would quietly desynchronise the exposure signals.

I will add one static method on SplashLoader beside the existing helpers, with the rule written once. I will have all three sites call it with their own root: the container, the tracker's material, or contentView. I will not fold this into isMaterialReady, because other callers probably rely on its plain meaning. A test should cover the combinations of flagged, any-visible TextureView, visible TextureView and ready. It should check that the result matches the old expressions, especially flagged with no visible TextureView, where it falls back to isMaterialReady.